The plan-node constructors use parameter names that don't match what the base class stores. The unary node still uses names like rows, left, right, introduced and mandatory. Other nodes swap the object/predicate or cost/cardinality names. Readers and callers misread which set or number goes where. The names should match the base class everywhere.

AbstractUnaryPlanNode's constructor takes arg, cost and rows, then six sets named left, right, introduced, mandatory, optional and apply, and forwards them by position to AbstractPlanNode. That base is called elsewhere as cost, cardinality, subject, predicate, object, context, assured and all vars, so the old names describe nothing real. AbstractReasoningPlanNode repeats this with its own stale names. AbstractBinaryPlanNode and AbstractPropertyFunctionPlanNode name the object set before the predicate set. SortPlanNodeImpl calls its fourth parameter cost and passes its third, named cardinality, into the cost slot. It also calls its sort key "context".

I am only renaming and keeping every position. Reordering the arguments instead would silently change what every existing caller passes. Since only names change, behavior stays the same, but the builds cannot prove the wiring, since the swapped arguments share one type. I still need to check the callers of SortPlanNodeImpl. They should pass cost third and cardinality fourth, as the new names state. A test should build a sort node and check that getCost, getCardinality and the four variable sets come from the right arguments.